During pairing, tapping Done twice on the final setup page can store the transmitter twice and open the main screen twice. A double tap should pair the unit exactly once, with one stored entry and one launch of the main screen.

Today every notification reaching onCharacteristicChange is parsed on a fresh thread, so two bind replies caused by a double Done tap can run manageData at the same moment. Both look up the transmitter, both find nothing, and both insert it. Each one then posts 8111 to setupActivityHandler. The first sets dialog type 4, starts MainActivity with INTENT_FROM_SETUPACTIVITY and finishes the screen. The second does the same again, opening Main a second time.

I'll make manageData synchronized so the lookup and insert run one after the other, and the second reply finds the stored row. Debouncing the button would also work, but it would not cover replies that overlap for other reasons. In the 8111 case I'll return early when isFinishing() is true. The comments about threading need updating to match. The test should advance through three pages, tap Done twice, then check that the alert table holds one row, that MainActivity starts once, and that nothing else starts after it.